The prompts that appear over the float window, such as the share offer, the rating request and the ad, depend on how many days ago the app was installed and on how many times the window was opened today. Our Robolectric tests cannot reach them through the app's real paths. They build the popups by hand, and they have no way to open the window the way a user does or to let a day pass. We want tests that open the window with real taps and move through days, so these timing rules are covered end to end.

Right now the test launcher marks the app's process as foreground, builds and shows MainActivity, waits for the data and starts whichever services were requested. It never sets the package's first-install time, so tests get whatever Robolectric fills in. Any rule measured in days since install then gives an arbitrary answer. The launcher also has no helper for opening the float window as a user would. The tests go straight to MoticonsFloatWindow or construct LikePopupWindow themselves, which skips the code that decides when each prompt shows.

I'll fix the install time at launch. I'll set it to today at 12:00 in the system zone, through the shadow package manager's mutable PackageInfo. Noon is deliberate. Moving back by whole 24-hour steps from midday always lands within an hour of midday on an earlier date, so a daylight-saving shift of an hour never pushes it across a date boundary.

Faking a clock would need a seam the app probably doesn't have. Instead, a day passing moves the stored state back one day. The install time drops by 24 hours. The per-day open record under SharedPreferenceUtil.MoticonsTodayFloatOpenTimes gets its date moved back by one and its suffix kept. From the assertion in PromptsTest, that record is probably a date followed by ";count". I'm assuming the first ten characters are an ISO date that LocalDate.parse accepts. That depends on how DateHelper.getTodayString formats it, which I still need to check. If the preference is empty there is nothing to shift, so I skip it. Otherwise I'd try to take a substring of an empty string. After the shift, the app should see the stored record as yesterday's and restart its count at 1, and that is the point of the helper.

To open the window, I'll dispatch an ACTION_DOWN and an ACTION_UP at the same point to the floating icon. I get the icon from MonitorAppServiceTest.icon() and recycle each MotionEvent afterwards. The icon's touch handling probably treats a down and up with no movement as a tap. If it wants a minimum duration or a distance threshold, this needs revisiting. The icon only exists once a monitored app is in front, so callers first call MonitorAppServiceTest.bringToFront.

The tests that use this should pin down the behaviour. SharePopupWindowTest should show that the first open a day after install offers the share prompt. PromptsTest should cover the ad on the third open of a day. It should also show that a second day passing resets the stored record to today with a count of 1, and that the rating prompt then appears. Clicking like should set hadClickFiveStars, send the store intent and hide the window.